The OPC UA client class compiles with warnings and is hard to read. It has an unused import and an unused local variable. In the type lookup, a local variable hides the class's own node id field. Several locals holding nodes or variables are called `nodeName`, though elsewhere that name is a string parameter. One `value` holds a data type. The file-reading code builds a temporary file only to copy it into the field. I want these cleaned up so the code reads plainly, warnings go away and no one misreads which id is used. Behaviour must stay the same.

Today `getNodeType` sets the `nodeId` field from the node name, fetches the node as a `UaVariable`, and then declares a local also called `nodeId` for the data type id. It uses that local to look up the type through the address space. The code is correct, because the local is only used inside the try block. But the local hides the field, so anyone reading or editing that block can easily think the field is being passed. In the same method, the `UaType` is stored in a variable called `value`, which suggests a data value rather than a type. I'll rename the local id to `dataTypeId` and the type holder to `dataType`. The call sequence stays the same: `getDataType`, then `getDataTypeId`, then `getType`, then the display name text.

The `test` method and the later diagnostic method fetch nodes from the address space into locals named `nodeName`. That reads badly, because `nodeName` is the `String` parameter name used across the class's public methods. In `test` the object is a `UaNode`, so `node` fits. In the second method it is cast to `UaVariable`, so `variable` fits. All uses inside those blocks have to follow the rename: the null check, `getDataTypeId`, the `isArray` check, and the prints of value and timestamps. The prints and the "variable is null" branch keep the same output.

In `getAccessLevel` a local `AccessLevel at` is declared and never used. It is probably the only reason the `AccessLevel` import exists. I'll drop both. Before removing the import I still need to check that nothing else in the class refers to `AccessLevel`, or the compile breaks.

In the file-reading code, a `java.io.File` is declared as null, then assigned, then copied into `localFile` a few lines later. I'll assign `localFile = new File("./conf/test.test")` directly. It is the same path and the same field, and it is set before the `System.out.println` that shows it, so the logged output does not change. The unqualified `File` has to resolve to `java.io.File`. The original wrote the qualified name, which may mean there was a clash. I need to confirm that `java.io.File` is imported and that no other `File` type from the OPC UA libraries is imported that would take its place. If there is a clash, I keep the qualified name.

I'm not changing anything else. The `nodeId` field is still set by each public method, and the exception handling stays as it is. The hardcoded endpoint and paths in the test helpers are left alone. This is a readability and warning cleanup, not a redesign of how node ids are passed around. Removing the field altogether would be a bigger refactor of the class's state and would affect other methods.

A test should confirm that nothing observable changes. `getNodeType` on a known variable should still return the display name of its data type, for example "Int32" for an Int32 node. The class should compile with no warnings about unused imports or unused locals. It would also help to check that after `getNodeType` runs, the `nodeId` field still holds the variable's id and not the data type id. That is exactly the confusion the shadowing invited.